The key-exchange continuation's resume entry point does not compile: it declares checked key, cipher and algorithm exceptions that the method it overrides does not allow. It should compile while still letting any failure from resuming encryptPayload reach the awaiting caller as the same exception, unwrapped.

KeyExchangeContinuation.invokeSuspend stores the result, sets the sign bit of label to mark a resume, and re-enters owner.encryptPayload with null arguments and this frame. Its throws clause lists RecipientKeyException, KeyFetchException, CipherException, KeyPairException and NoSuchAlgorithmException. The inherited invokeSuspend comes from a Kotlin class and probably declares no checked exceptions, so javac rejects the wider throws clause. The call still has to handle whatever encryptPayload declares, which is presumably the same list.

Wrapping in RuntimeException would compile, but the coroutine machinery would then fail the caller with the wrapper, and callers that catch, say, KeyFetchException would stop matching. So I catch Exception and rethrow the same instance through a generic helper with an unchecked cast, which javac accepts as unchecked. Runtime exceptions pass through unchanged, and Errors are never caught. The NoSuchAlgorithmException import then goes unused. A test should resume a frame whose encryptPayload throws a checked exception and check that the caller sees that exact instance.